Several behaviours on the layered drawing screen need tests to pin them down. Strokes from the smoothed brushes (钢笔, 马克笔, 水粉) should reach all the way to where the finger lifts. An eraser size picked in the eraser dialog should still apply after a layer is added. A layer that is first measured with no size should cope, then export normally once it has a size, whatever its background drawable. On the sticker screen, pressing the scale handle where it overlaps the sticker should scale rather than move it. Tapping a hidden sticker should redraw its frame at once.

The screen test already has a drag helper. It sends a down, a move and an up, then idles the main looper. It also has pickBrush, layer(n), click and stopTracking, and ScreenTests.ink gives me the shadow canvas of a layer. To check sticker selection I need a gesture with no move in it, so I'll add a small tap helper: down and up at one point, ten milliseconds apart. It won't idle the looper, because the check I want is whether the view is invalidated straight away.

For the smoothed brushes, my guess is that they lag behind the finger and the final segment to the lift point never gets drawn. 钢笔 draws ovals, so after dragging from (40, 40) to (140, 110) the last drawn oval should be centred on (140, 110) within 4 px. 马克笔 and 水粉 stamp bitmaps, and the shadow canvas only records those as text in its description. For each of them I'll note the description length before the drag and parse only the new text with a regex that pulls out the left x and the width of every stamp. The furthest stamp centre, left x plus half the width, should come to 140 within 4. Taking the maximum means the order and count of stamps don't matter, and slicing the description means the stamps from the earlier brush don't get counted.

For the eraser, I suspect a new layer starts with the default eraser width and not the one the user chose. The test opens the eraser dialog, sets sb_eraser_size to 60 through stopTracking, dismisses the dialog, idles the looper, adds a layer with cv_add_layer and drags. Then it reads the last line drawn on layer(0) and expects a stroke width of exactly 60. Whether layer(0) is really the layer that receives the stroke after an add should be checked against the layer list's ordering before I trust the assertion.

For the unsized layer, a view measured UNSPECIFIED at zero probably tries to build its backing bitmap at 0×0 and fails. So a bare Drawing2View measured that way should give null from exportBitmap and must not throw. After it is measured EXACTLY at 80 and given R.drawable.black_border_corner as its background, the export should be 80 wide. That drawable is probably not a plain bitmap, which is why the test name says "any background". Other board tests probably get a matching check that a board measured without a size draws once it has one.

The sticker test continues from the existing scale step. The scale handle sits at the bottom-right corner, so pressing 10 px inside that corner is on both the handle and the sticker. Dragging from there should keep the centre x within half a pixel and make the mapped 120-px box wider. If the body won the hit test, the centre would shift instead. Then a tap at (5, 5), away from the sticker, hides the frame. I clear the shadow's invalidation flag, tap the sticker's centre, and assert the view was invalidated, so the frame comes back without waiting for some later redraw.

The Sticker class also clamps its rotation cosine now, so a rounding error just past ±1 no longer skips the scale update. The handle scaling in this test exercises that path too. The existing finish check, that the sticker ink lands on the layer and the sticker list empties, stays at the end, after these steps.